The retailer auto-match screen does not build. Every reference to the helper holding the permission, settings and custom-tab utilities uses the spelling ABTestUtils$TabsColoring, both in the import and at each call site. The Java compiler does not resolve that spelling to the nested TabsColoring helper inside ABTestUtils. The same problem runs through the other retailer-related screens and helpers. I want this screen to compile and call the same helper methods it calls now, with no change to how contact permission is requested, how the settings dialog appears, or how matching starts.

Right now AutoMatchActivity imports com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring. It calls shouldShowOpenSettingsDialog, both overloads of checkPermission (the four-argument one with the request code and permission array, and the two-argument one), and openSettings through that name. The calls come from the start-up branch, from the REQUEST_OPEN_APP_SETTINGS result handling, from matchPhoneContacts, and from the positive button in showOpenSettingsDialog. The logic around them is fine. The problem is only how the helper is named.

TabsColoring is a nested class of ABTestUtils. Java allows a dollar sign in an identifier, so ABTestUtils$TabsColoring parses. The compiler then looks for a top-level type with that literal name in the package and does not find one. A nested type can only be written in source as Outer.Inner. That is why the import fails, and then every use after it fails. Why permission and settings helpers sit under a class called TabsColoring is unclear. Renaming or moving them is a bigger change than this build fix needs, so I'm leaving the structure alone.

I have two ways to write it correctly. I could import the nested type directly as ABTestUtils.TabsColoring and call TabsColoring.checkPermission and the rest. Or I could import ABTestUtils and qualify each call as ABTestUtils.TabsColoring. I'm going with the second. It keeps the outer class visible at each call site, and it is what the sibling files in this change use: GeoIntentHelper, ConfirmMatchActivity, RetailerContactItemDelegate, ConfirmOrderActivity and RetailerListActivity all switch to importing ABTestUtils and calling ABTestUtils.TabsColoring.openCustomTab or createAdaptiveUrl. If this file stayed different, it would look like a separate helper.

I'll replace the names only: the one import and the calls in onCreate's permission branch, onActivityResult, matchPhoneContacts and the settings dialog lambda. The arguments stay as they are: this, Manifest.permission.READ_CONTACTS, REQUEST_CODE_READ_PHONE_CONTACTS, REQUEST_OPEN_APP_SETTINGS and the true flag. The order of the branches and the visibility toggling of permissionScreen and loadingScreen also stay as they are. I do need to check that ABTestUtils.TabsColoring really declares both checkPermission overloads, shouldShowOpenSettingsDialog and openSettings, and that they are static and reachable from this package. If any of them is missing, the qualified name won't compile either. Other places outside these files probably still use the dollar spelling, so a project-wide search for ABTestUtils$ is worth doing before I call it done.

Several edge cases must keep working. Permission is still missing after returning from settings, so the dialog is offered again or the flow falls back to manual number entry. Permission was already granted at start, so matching begins at once. isMatchExecuted keeps a second call to matchPhoneContacts from starting another matchRetailer query. None of these paths change, and the helper calls should return exactly what they return today.

For testing, the first check is that the module compiles with no references to the dollar spelling left. After that, an instrumented or Robolectric test of AutoMatchActivity should pin down three things. With READ_CONTACTS denied and the settings-dialog condition true, the dialog shows and the permission screen is visible while loading is gone. With the permission granted after returning from settings, matching runs once and the allow-contacts analytics event fires. With it still denied and no dialog offered, the deny event fires and manual entry opens.